The debt card screen (KartuHutangActivity) holds its payment rows in a model called Piutang. Piutang means receivable, but each row is a payment against a debt from list_hutang/ajax_list. The misnamed model confuses anyone reading the debt card code. The model should be named for what it holds, a debt payment, everywhere it is used.

KartuHutangActivity keeps an ArrayList of Piutang. It fills the list by calling Piutang.fromJson on each object in the response's "data" array and adds each row's getAmount to paidAmount. The model's own doc comment says it is a payment row of list_hutang/ajax_list, a debt card, so the class name is simply wrong for its content. I am renaming the class to PembayaranHutang and moving its file to match. This is only a name change. The fields, the optString parsing and the constructor stay as they are, so the parsing behaviour does not change.

PiutangAdapter also has to change, because it takes a List of the model and binds it. I am changing its types and doc comment. I am leaving the adapter's own name, its view holder and its deletePiutang method names for now, because renaming them widens the change. The activity needs only its import, the list type and the fromJson call updated. The build is the main check. A test could pin down that PembayaranHutang.fromJson still maps "tanggal" to date and turns missing keys into "".